When J2MEPolishUtils writes the updated XML document to the new file, the bytes come out in the platform's default charset, not UTF-8. On systems with a non-UTF-8 default, non-ASCII content can be mangled or mismatch the XML declaration. The output should always be UTF-8.

Right now the updated DOM goes through a Transformer into a StreamResult that wraps a BufferedWriter around a FileWriter on newFile. The FileWriter(newFile) constructor encodes with the JVM's default charset. The Transformer, though, writes an XML declaration that probably says UTF-8 unless its output properties are set otherwise; I should check how t is configured. So on a machine whose default is, say, a Windows code page, any non-ASCII character ends up encoded differently from what the header claims, and later parsing breaks or shows garbage.

The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with an explicit "UTF-8". That keeps the BufferedWriter and StreamResult as they are. Another route is to hand the stream straight to StreamResult and let the Transformer pick the encoding. I am keeping the explicit writer because it is the smallest change. A test should write a document containing non-ASCII text, then read the file back as UTF-8 and compare it to the original, ideally with a non-UTF-8 default charset.